The cruise journey tests click through every screen (home, route list, filters, price picker, offers popup, route detail, itinerary, date and cabin choice, contact selection, order, extra products and the pay dialog) but only check adapter counts and a few texts. A screen could be blank, mislaid or unreadable and these tests would still pass, because programmatic clicks work on views nobody could see. Each screen, popup and dialog that a traveller reaches in these journeys should be checked as actually usable once its content has loaded, so a broken screen fails the suite.

Today each step in CruiseJobsTest builds an activity with Robolectric, waits with Waits.until for an adapter to reach an expected count or for a layout to fill, and then drives the next step with performClick, performItemClick or clickOnItem. Those calls go straight to the view's listeners. They do not care whether the view is laid out, has any size, is covered, or shows readable text. So the tests prove the data flow and the navigation, but not that a person could use any of these screens.

The project already has a Screens helper in com.dallalix.cits, next to Waits, that judges whether a screen is usable. What is missing is calling it at every point where a traveller would look at something. I will import it and call Screens.usable right after each screen's content is ready. That means after the grid count reaches 3 on CruiseActivity, after the route list reaches 11 rows, on the filter and price activities once built, on byDest after its list reaches 5, on the route detail once the four journey days appear, on the itinerary once the four days are asserted, and on the order once the product list has its 3 entries. I also need to confirm that the helper takes a PopupWindow and an AlertDialog as well as an Activity, because the offers popup, the date dialog and the pay confirmation should be checked too. If those overloads are missing, that part needs reworking.

Where the call goes matters. If I check before Waits.until has seen the data, I would be judging an empty list. So each check comes after the wait. On the route list the check must come before the test's own list.measure(0, 0) and list.layout(0, 0, 480, 40000). That forced 40000-pixel layout exists only to trigger paging, and checking after it would judge an artificial layout, not what the user sees. On CruiseOrderSelectContactsActivity I check twice: once on arrival, and again after the contacts result is received, because that result changes the screen that the user then confirms with tv_comp. On the order I check again once the total reads ￥9147.0, since by then rows and prices have been filled in after products and tourists were added.

For the popup and the pay dialog, ShadowApplication.getLatestPopupWindow and ShadowAlertDialog.getLatestAlertDialog are read again rather than stored. That keeps the change small and matches how the next line already fetches them. The date dialog is already held in a local, so I pass that local in. The checks go before any item click, since clicking dismisses the popup or dialog.

I could add explicit visibility or size assertions on the specific views each step clicks. That would scatter layout detail through a test about cruise jobs, would still miss problems elsewhere on the screen, and would duplicate whatever the shared helper already encodes. One call per screen keeps the journeys readable and puts the definition of "usable" in one place.

No production code changes, and the existing assertions on counts, route names, "2001-5000", "2027-01-29" and the total stay exactly as they are. The test now also pins down that every screen, popup and dialog along these journeys passes the helper's check at the moment the user would act on it. If a check fails for a screen that does work in practice, I should look at that layout or the helper, not drop the call.